DetailsViewModel has a few spots padded with needless temporaries and conversions, including a misindented post in the send-message failure path, which makes small blocks harder to read. Tidy them up so the code reads cleanly, with no change to what the screen shows, sends or saves.

In the send-message catch block I build a SendMsgModel(4, seq) into a local `sms` and then post it on a misaligned line. In the user-refresh collect I copy Constants.token into a local `token` just to assign it to `it.token` before SPUtils.setLoginSP. Neither local is used again, so I can inline both. The model's arguments, the token assignment and the order before saving all stay the same. Fixing the stray indentation in the catch block comes along with this.

In the anchor-info request I currently call `anchorId.toString()` before handing it to RxHttp's `add`. That builder probably accepts any value and stringifies it for the query itself, so the explicit conversion adds nothing. I still need to confirm the `add` overload being picked does that, so the "anchorId" parameter sent stays the same. A test would pin down that the anchor-info request carries the same anchorId value, that a failed send still posts a SendMsgModel with code 4 and the matching seq, and that the saved login keeps the current token.